In getTimeDiffer, the local variable called hour actually holds elapsed minutes, and its doc comment repeats the wrong name. That makes the "小时前"/"分钟前" branch confusing to read. The name should match its meaning, with behaviour unchanged. The same tidy-up applies to a redundant temporary in a date-formatting helper.

Under a day, getTimeDiffer divides the millisecond difference by 1000 to get seconds, then divides by 60. It stores the result in a variable named hour. It compares that value strictly against 60, dividing by 60 again for "小时前" and otherwise printing it with "分钟前". So the value is minutes. The name hour makes the second division look like a bug, and it contradicts the existing comment about 150 giving "2小时前" and exactly 60 giving "60分钟前". I rename the variable to minutes and fix the Javadoc wording. The comparison, the strict bound and the output strings stay exactly as they are, so any test of the 60 versus 61-minute boundary should still pass unchanged.

Lower in the file, a method assigns sdf.format(time) to a local and returns it immediately. I return the expression directly. This is the same naming cleanup happening alongside it in TimeUtils, NetManager, NetConfig and FileManager. I don't rename the misspelled diffTatal here, to keep this change narrow.